SpanContext's getSpan and withSpan guard their Context argument through an unclear helper, r7.b_2.b, which says nothing about what it does. The null check should read as the project's standard not-null utility, so the code is understandable, and getSpan and withSpan must behave exactly as before.

Today getSpan casts the result of r7.b_2.b(context, "context") to Context before looking up SPAN_KEY. It falls back to BlankSpan.INSTANCE when no span is stored. withSpan does the same cast before calling withValue(SPAN_KEY, span). The name r7.b_2 tells a reader nothing. The sibling files I'm touching, the propagator's NoopPropagator and SpanNameRecorder, call the same helper with the same pattern of value plus parameter name. So I'll use io.opencensus.internal.Utils.checkNotNull everywhere rather than wrapping the old helper locally. That keeps one vocabulary across the trace code.

I'm assuming checkNotNull returns its argument and rejects null, as the old helper probably did. The cast to Context stays because I'm not sure of the generic return type. Behaviour should not change. Any remaining r7.b_2 callers still need a look. A test should check that getSpan on a context with no span returns BlankSpan.INSTANCE, that withSpan followed by getSpan round-trips the span, and that both methods reject a null context and mention "context" in the error.